Request listeners are being moved onto the new lifecycle observer, whose callbacks are onRequestStart, beforeSuccess, afterSuccess, beforeError, afterError and afterRequestComplete. The request call code still invokes the old callback names, so it no longer matches the listener type. Every request should report its start, the before and after steps around success or error handling, and one completion notice, in the same order as today.

ApiCall currently tells its listeners about progress through onRequestStarted, onBeforeSuccess/onAfterSuccess, onBeforeError/onAfterError and onRequestFinished. The listener class now in use, LifecycleObserver2, has none of those names. Its callbacks are onRequestStart, beforeSuccess, afterSuccess, beforeError, afterError and afterRequestComplete, all no-ops by default. LifeCycleObserver, LifecycleObserver and RequestObserver are aliases for it. So I rename each call site in dispatchError, dispatchSuccess, execute and enqueue to the matching new method. The order stays as it is: the before hook, then the handler or success callback, then the after hook, then afterRequestComplete once on either path. Start fires in both execute and enqueue before the network availability check.

I am not wrapping the old names in an adapter, because the observer already keeps older-style hooks working. By default, onRequestStart calls onStarted, and afterRequestComplete calls onComplete and then onFinished, so subclasses that override those still get called. onCancel exists, but nothing in ApiCall calls it. Whoever handles cancellation still needs a look, and so do other callers and subclasses of the old listener names. A test should check the exact callback order on the success and error paths, and that the default start and completion hooks forward to onStarted, onComplete and onFinished.